If a progress dialog is dismissed and then shown again before the fragment manager runs its pending work, the dialog thinks it is hidden while it is actually on screen. Later dismisses are then skipped and the spinner stays up. The showing state should match what the user sees after a quick dismiss-then-show.

Today show() sets mShowing to true first. It then adds itself through commitAllowingStateLoss and tries to run the pending transactions, logging if the manager is busy. The trouble is that an earlier dismiss may have left its removal queued. That removal runs inside the same pending-transaction run, and its onDetach clears mShowing. So the flag I just set gets wiped, even though the add that follows puts the dialog back. I fix this by setting mShowing after the try/catch, so nothing queued before it can undo it. I add a comment saying why the order matters.

One edge case needs a look. If the manager is busy, the add and the old removal run later. The flag is set by then, so the old onDetach could still clear it. I need to check that case. A test should dismiss, then show straight away, and check that a later dismiss really removes the dialog.